The rating tests for J34 do not reach the rating prompt the way a member does. They build a BookingInfo by hand and push the feedback form straight onto the main activity's stack, skipping the checkout and the payment (J28) that the app actually runs first. They also click views programmatically rather than touching them. If the checkout's hand-off to the feedback form broke, these tests would still pass. The tests should pay for the consult at the checkout, with a saved card, and then go on to feedback and rating just as a member would.

Today payAndSendFeedback adds a consult through records().addConsult, parses it into a BookingInfo with ParserHelper, clears the fragment stack, sets the layer to "CONSULTED_COMPLETE" and pushes ConsultFeedbackFragment. This copies what ConfirmOrderFragment does after a payment, but as the test's own copy. If the app changes how it moves from checkout to feedback, the test will not notice. The buttons are pressed with performClick, and the low-rating test fakes a star tap through a small touch helper. That helper sends an ACTION_DOWN at one and a half star-widths into the stars container.

I want the flow to start from what the server holds. The order stubs from server().state().orders can add a saved card with addCard(account, "fake-paypal-account-nonce", true) and an unpaid consult with addConsult(account). Launching to main should then open ConfirmOrderFragment by itself. I wait for the account's email on screen so I know the checkout has loaded. Then I set ThreeDSecureClient.setNextResult("fake-3ds-verified-nonce") so the 3-D Secure step succeeds, tap lblPayNow, and dismiss the payment_card_complete dialog. From there the app itself should open ConsultFeedbackFragment. I could have kept the manual push and only checked the payment elsewhere, but then the link this test exists for, payment leading to feedback leading to summary and rating, would stay untested.

The checkout brings in some timing. The pay button ignores a second tap within a second of the screen opening, so I move the clock on by 2000 ms before tapping. The app also starts the payment 100 ms after the order is confirmed. For that I override waitUntil so each poll first runs later(20) and lets the app's clock advance. Without this, waits would spin with the main looper frozen. The consult's countdowns at checkout are Singapore times. I set the default TimeZone to Asia/Singapore in a @Before, the same as OrderFlowBase's tests, and put the device zone back in an @After so other tests are not affected.

For input I switch to tap, and to clickText where a label's string is a better handle. The feedback form's send button is found through R.string.view_lbl_send. The other record tests are moving the same way, away from performClick and tapOnDialog. For the second star I tap R.id.star_2 directly. That drops the coordinate arithmetic on the container, which depended on its width and layout. The touch helper and the SystemClock, MotionEvent, View, JSON and ParserHelper imports then go.

Some edge cases need care. The card has to be the saved default, or the checkout may ask for a card and never reach the email. The returned booking is now the one from orders.addConsult. The rating assertions key on its "id", so that id probably has to match what the app sends when storing the rating. That is worth checking if appRatings never fills.

The tests should pin down several things. A default submit stores a rating of 5 under the booking id and starts the in-app review. Tapping star two stores 2, and the follow-up review text is stored without counting a Play review. The store-intent path opens ACTION_VIEW. The feedback entry should have "doctor feedback" as its content_type, and the flow should reach HistoryDetailFragment, which shows the app's own navigation led there.